Place autocomplete in the destination filter is unreliable. The filter thread sometimes hangs even though the Places request has already finished. A response that arrives after the filter has stopped waiting can still add predictions to the list or flip the result flag, so the list the filter returned keeps changing under the adapter. Filtering should always wake up once the request completes. The returned list should hold only what arrived while the filter was waiting, and nothing should touch it after the filter returns.

Today the success listener appends each prediction to placeResults and sets the placeResults flag without holding lockTwo. It only takes the lock to call signalAll. The failure listener also sets the flag outside the lock. On the waiting side, performFiltering tests the flag outside the lock, then locks, awaits and unlocks on each pass. This allows a lost wakeup: the listener can set the flag and signal after the waiter has seen false but before it reaches await. The signal is then missed and the waiter sleeps until something else wakes it. There is also no way to tell a listener that the wait is over, so a late callback still mutates the list and the flag after the list has been handed back.

I want all shared state to move under lockTwo. The waiter takes the lock once, loops on the flag inside it, and awaits there, so the check and the wait are atomic with respect to the listeners. I'm adding a local flag guarded by the same lock. It is true while the filter is waiting and cleared in the finally block before the lock is released, so it is cleared even if await throws. Each listener locks, returns at once if the flag is cleared, and otherwise does its whole update and then signals. Because the flag is local to each filtering pass, a slow earlier request cannot write into a later pass either. A volatile flag would not close the window between the check and the await, so that alone is not enough.

The region between the request and the wait still needs a look, probably where a timeout sets the flag, to confirm it also writes under lockTwo. Tests should pin down three things. A callback that finishes before the waiter starts must not cause a hang. A callback that arrives after the filter returns must leave the returned list unchanged. A failure must end the wait with an empty list.